Users who sign in as a corp, customer or team member get the literal text "corpid", "customerid" or "teamid" stored as their user ID instead of their real ID. This happens both on auto-login from the welcome screen and on manual login. Anything keyed on the current user's ID then treats all such accounts as one user. The stored user ID should be the actual value returned by the server.

In WelcomeActivity's login response handling, the branch for adminerid reads the value from resultMemebrObj. The corpid, customerid and teamid branches instead pass the key name itself as a string literal to SysModel.CURRENT_USER.setUserID. So only admin accounts get a real ID. I'll make each branch read its value with getString on the same key, the way the adminerid branch does. I'll keep the existing if/else order, since a response carrying several of these keys should still prefer adminerid first. A helper could loop over the keys, but the same block is copied into LoginActivity twice, and a minimal per-branch fix there keeps the three copies consistent.

LoginActivity needs the identical fix in both of its response handlers. While I'm there, its no-network path should close the progress dialog before calling settingConnect. Tests should check the userID field after a normal login (for example "1004"), after a welcome-screen auto-login with the same account, and after an experience login ("9001").